The @Body parameters in PssideDataService carry names copied from other methods. addPsGasStation, userSign, resetPwd, sendCode, sendSMS, sendSignOutSMS and signOut all call theirs addLoginInfo, and changePwd calls its getElePsInfo. Anyone reading a signature or an IDE hint is told the wrong thing about what is being sent. The same kind of misleading parameter naming is being cleaned up in the review-check contracts and models. The service interface should use one neutral, accurate name for every request body, and how calls behave must not change.

Today each of these Retrofit methods in PssideDataService takes a single RequestBody annotated with @Body. The parameter names look pasted: most say addLoginInfo, and changePwd reuses getElePsInfo. For getElePsInfo and addLoginInfo the name at least matches the method. Everywhere else it names a different operation. Retrofit only looks at the annotation, so the names have no effect at runtime. The harm is to readers, since the name claims the body is login info when it is a password reset, an SMS request or a sign-out payload.

I could give each parameter a name specific to its endpoint, such as resetPwdRequest or signOutRequest. But every one of these methods takes exactly one opaque RequestBody, and callers build the JSON elsewhere. A bespoke name would add little, and it could drift again the next time someone copies a method. So I'll name every one of them body, including the two whose names were already accurate, for consistency. That matches the sibling cleanup: the review-check contracts move to url, fileName, taskId and message, and the models pass url through to downloadFile, deleteFile and getDownloadFileInfo. The @POST paths, return types (Call<ResponseBody> and Call<SurPsGasStationSchema>) and the other service methods stay as they are.

Java callers pass arguments by position, so no call site should need to change. The rename is source- and binary-compatible. Kotlin callers can't use named arguments on a Java method, so they wouldn't break either. Behaviour shouldn't change, so no new test is needed beyond the build compiling. If there are request-building tests, they should still confirm that each endpoint posts its body to the same path.